The checkout card view holders name the same card positions differently. Depending on the holder, the first card is TOP, FIRST or First, and a lone card is SINGLE, TOP_AND_BOTTOM, None or Only. This makes grouped-card styling hard to follow and easy to break. I want one consistent set of position names (top, middle, bottom, single) used by every holder, with the same backgrounds and divider visibility as now.

In this holder, the `when` on `item.cardPosition` matches CardPosition.TOP, MIDDLE, TOP_AND_BOTTOM and BOTTOM. Each branch picks a drawable and sets the visibility of `paymentTypeDivider`. The divider shows for top and middle and hides for the two closing cases. Other checkout holders match the same `CheckoutFragmentV2.CardPosition` under different spellings: FIRST/LAST, First/Last/Only, Center/None, SINGLE. So I'm converging everything on Top, Middle, Bottom and Single. TOP_AND_BOTTOM here is really "single", so it maps to Single, while the drawable stays `bg_checkout_two_box` and the divider stays hidden. Renaming only this file would leave the enum split, so the enum definition and every holder that switches on it need updating at once.

The other holders also move toward consistency. Several switch from `show(view)` to the `view.show()` extension calls. The holder base class is now referenced as `ModelViewHolder<ModelHolder>`, so this class's supertype gains that type argument. I need to check that the generic base really accepts it. I also need to confirm that each mapping keeps its old meaning, since the old names mix rename styles. A test should pin down, for each of the four positions, the chosen background drawable and the divider visibility. It should also confirm the `when` stays exhaustive.